The Engine keeps two static arrays whose names point the wrong way. Engine.actors holds the room's static objects, the Sprite entries that tileMap cells index. Engine.sprites holds the moving Actor instances that are visible this frame. Meanwhile Actor.actors is the real list of characters. Anyone reading findMoveDirection, findTopLayer or layoutSprites has to remember that "actors" means objects and "sprites" means actors. The two arrays and their count should get names that say what they hold. Behaviour must stay exactly the same, and the tests that read these fields by name must still work.

Right now Engine.actors is a Sprite[] sized from a level byte in loadLevelStep and filled one entry per step from step 3 up to 3 + length. Each entry reads its own state and gets a depth 16 units apart. tileMap cells hold an index into that array or -1. isWalkable, findTopLayer, findInteraction, the path search, the status-text code, the action highlight, releaseObjects and the activity painting all read it through that index. Separately, Engine.sprites is an Actor[] sized to Actor.actors.length, with spriteCount as its fill level. Actor.update appends to it, and sortSprites orders it by descending posY for layoutSprites. So the name "actors" sits on the array that is not actors, while "sprites" sits on the one that is. Next to Actor.actors, this is a real trap.

The fix is a rename and nothing else. The Sprite[] becomes roomObjects, since it is the room's object list and tileMap indexes it. The Actor[] becomes visibleActors and its counter visibleActorCount, because sortSprites resets the count and Actor.update only adds actors that pass its visibility and lifecycle checks.

I considered renaming only one array, or changing the type to something more specific than Sprite. A partial rename would still leave "sprites" meaning Actor, so it doesn't remove the confusion. Retyping would touch behaviour and other classes for no gain. The method names sortSprites and layoutSprites can stay as they are. They really do deal with sprites and layers, and renaming them widens the change without making the arrays any clearer.

Every use has to move together. In Engine that covers the load steps, the loading progress total (roomObjects.length + 3, or 25 while it is null), releaseObjects, the depth start in layoutSprites, the findTopLayer fallback, the debug dump, and the kind 11, 24 and 52 loops. The comments and the class-level doc that mention actors also need updating so they don't describe the old name.

Outside Engine, Actor writes Engine.sprites[Engine.spriteCount++] in four places inside update and handleReturn, and those must switch to the new names. The tests are the subtle part. RoomTest and PhoneTest read the field reflectively with emu.get("Engine", "actors") to decide the room has loaded. A string lookup won't fail to compile, so those tests would simply time out in their waitFor calls if I miss them. They need to read "roomObjects" instead. Anything else that names these fields by string probably needs a search across the project too.

Some edge cases are worth keeping in mind. Code that runs while roomObjects is null, such as the progress bar and releaseObjects, keeps its null checks unchanged. The fallback that sends an out-of-range target index to object 0 stays as well. Since this is a pure rename, the existing room and phone tests are the right pin. They should still detect a loaded room through the renamed field, and walking, depth ordering and interactions should behave exactly as before.